Screens need a simple way to close the soft keyboard and to open it on a given text field, and they must be able to call this from Java as well as Kotlin. Today the keyboard helper only tells whether a touch lands inside a view.

Right now the helper object has one job: it compares a touch event's raw coordinates against a view's on-screen bounds. Nothing in it opens or closes the input method, so each screen would have to fetch `InputMethodManager` itself. I'll add two `@JvmStatic` functions so Java callers can reach them as plain static calls. `hide` takes a nullable activity and uses its `currentFocus` for the window token. If the activity is null or nothing has focus, it returns quietly. `show` calls `requestFocus` on the field first, because the IME attaches only to a focused view. It then calls `showSoftInput` with `SHOW_IMPLICIT`.

In `show` I get the manager from the field's own context, so the activity argument goes unused. I keep that parameter only so the call shape matches `hide` and what callers probably pass. A test should check three things. `hide` must not throw for a null activity. It must not throw when no view has focus. After `show`, the field must hold focus.